Server response codes are written as raw numbers (200 for success, 302 for "log in again") at every network callback across the app's activities and fragments. That scatters the protocol's meaning through the code and makes it easy to mistype or miss one if the server contract changes. The checks should all use one shared, named definition, with no change in behaviour.

In this room screen, two callbacks parse the reply into a JSONObject and compare getInt("code") to the literal 200. One is the host-info load, which fills mRoomData via Gson. The other is the follow request, which calls loadUserData on success and otherwise shows the server's msg. Other screens repeat the same literal, and the winning-detail screen also checks 302 before calling loginAgain. So each magic number means something only by convention. I want both comparisons here to read AppCode.CODE_SUCCESS from the shared constants package, and the import has to be added.

I am keeping the comparisons exactly as they are, equality on an int, rather than adding a helper such as isSuccess(json). A helper would reshape each try/catch, and a pure substitution keeps every call site easy to review. Behaviour must not move. The constant has to equal 200, and the 302 one has to equal 302, and that is what a test should pin down. The non-200 paths stay untouched: the host load leaves the screen as it was, and the follow failure still toasts msg. The remaining files, probably including others not yet converted, still need a look for leftover literals.